StockOutWordActivity carries dead locals and an unused import: a Random that is never used (the box count comes from Math.random()), and a map key read into a variable nobody reads. Clean these up without changing behaviour, as part of a wider unused-code sweep.

In the Outword_box click handler, a Random named rand is created, but the code draws d from Math.random(), so rand serves no purpose. Because that was the only use of java.util.Random, the import goes as well. Further down, the loop over hashMap.entrySet() reads entry.getKey() into integer and then only uses entry.getValue() to build each JSONArray, so integer is dead too. I am removing all three rather than switching the draw to rand.nextInt. That would change how the set number is produced, and the comment about scaling by 11 and truncating describes the Math.random() path as it stands.

Edge cases: iteration still goes over entrySet, so the undefined HashMap order noted in the comment is the same as before. Nothing else in the file appears to use Random, but the build will confirm it. This matches the same sweep in StockReceived, CreateDeliverySlip and CreateSaleBill. A test only needs to confirm that the Outword_box path still produces the same JSON structure per box.